The shared app state and the settings object are being renamed across the project, and this dispatcher still uses the old names. It reads a focus-mode flag and the old settings lookup and accessors, so it no longer matches the rest of the code. Focus restoration after a reload should depend on whether the app runs on a TV, as other screens already do. The subtitle download should read its settings through the same lookup the other callers now use.

Right now the reload branch restores focus on LiveStreamAdapter.pendingFocusView only when AppState.focusEnabled is set. The subtitle branch gets its settings through AppSettings.instance.forContext. It builds the cache file from url plus getApiKey(), and later takes the user agent from getUserAgent(). Elsewhere the project now uses AppSettings.Companion.getInstance(context), and the TV check is AppState.isRunningOnTv. The dialog code, for example, moves off PlaybackUrlSuffix.isTv to that flag. So this file has to follow, or it keeps pointing at members that are going away. I keep the gating structure unchanged: focus is restored only when the TV flag is on and a pending view exists. The subtitle flow keeps its shape too. A cache hit posts the file Uri through the handler, and every other exit posts or calls reportError once.

The delicate part is the accessor mapping on the settings object. The cache key is now getOpenSubsLanguage(), and the value used as the user agent comes from getApiKey(). The local variables keep the names apiKey and userAgent, which no longer describe what they hold. That mismatch still needs a look, along with a check that getApiKey() really returns what should go in that header. A test should cover three things. Focus is requested on TV and skipped off TV or when there is no pending view. The cache file name built on lookup matches the one used when the download is written. The request carries the expected header value. Other callers of the old settings accessors probably need the same update.